The report screens' UI-state classes follow no common naming. In the ticket sales report the variants are LoadingState, EmptyState and ErrorState, each singleton exposed as Instance. Other screens use ErrorMessage, lowercase instance, or names prefixed with the screen. I want the ticket sales report view model to use one shared vocabulary for loading, idle and error states so the screens read alike and are easier to maintain.

Today TicketSalesReportVM starts _uiState at SalesReportState.LoadingState.Instance. fetchSalesReport resets it to EmptyState.Instance before launching the request, and an ApiResult.Error becomes ErrorState carrying the error text. SalesReportState is being reshaped into Loading, Idle and Error, with the singletons exposed as INSTANCE, so the view model will not compile until its three references follow. I map the old names one to one: LoadingState becomes Loading, EmptyState becomes Idle, and ErrorState becomes Error. I take these names from what SalesReportState now declares and don't pick my own. The accident history state uses Pending for its equivalent slot, so the vocabulary is not identical across screens, and that should not be papered over here. SalesSuccessState keeps its name, so the success branch stays as it is.

Behaviour must not move. The flow still starts in loading, still passes through the idle value while the request runs, and still surfaces the error message unchanged. The composables that match on SalesReportState by type probably need the same renames, and I still need to check them. A test should pin down three things: the initial value is Loading.INSTANCE, fetchSalesReport sets Idle.INSTANCE first, and an error result yields Error with the same message.